The bubble view's code is hard to follow because many of its names say something other than what the code does. The method that runs one bobbing step is named as if it removes callbacks. The time helpers call their argument milliseconds when it holds seconds, and they mix up minutes and hours. The bobbing loop calls a speed a "distance", and the label's fade-out animators are named like its show steps. I want names that match behaviour, with the visible behaviour, timing and text staying exactly as they are, so the next person can change this view safely.

Today the Handler's handleMessage calls esupRemoveCallbacks. Despite that name, the method runs one bobbing step and queues the next one 12 ms later unless isCancelAnimtion is set. Each step goes through the bubble views and reads three tags: spd, original_y and isUp. It moves the view up or down by the spd value and clamps it to original_y plus or minus CHANGE_RANGE. At the bottom bound it flips to moving up. At the top bound it picks a new speed through setSpd and flips to moving down. The locals in that loop are minDistance for the speed, tagDistance for the original y, changedDistance for the new y and newoffset for the offset. They describe none of those things, and they make the clamping logic read like distance arithmetic.

The steal label has the same problem. It runs a fade-in with an upward move, a 200 ms hold from a listener-less ValueAnimator, and then a drift with a fade-out. The second half is built from tvStealMoveUp1 and tvStealShow1 inside showAnim2, so a reader expects a second show step instead of a hide. I'll rename them to tvStealDrift, tvStealHide and hideAnim, and the first set to showAnim, so the playSequentially call reads as show, hold, hide.

getTime and getToastString take millisUntilFinished, but the doc comment already admits the value is seconds. Inside, "hour" holds total minutes and "clock" holds hours, and houstStr is a misspelling. I'll rename the parameter to seconds and the locals to minutes and hours. I'll also drop "despite the name" from the comment, since it no longer applies. I'm deliberately not merging the two helpers or reworking the arithmetic. The only goal is names that match the existing computation, and a behaviour-neutral change is easy to review. The redundant conditional in getToastString's hours string has identical branches, so I'll leave it alone rather than mix a logic edit into a rename.

One spot needs care. The old code cast to int first and then divided. Writing (int) seconds / 60 keeps that order, because the cast binds tighter than division. Values outside int range or negative values therefore behave exactly as before, and 3725 still becomes "01:02" and "1小时2分才可领取哦". In the bobbing loop the comparisons stay strict: offset > CHANGE_RANGE and offset < -CHANGE_RANGE. The setSpd call stays only on the top-bound branch. The unboxing casts of the tags still fail if a tag is missing, as the existing comment warns.

Everything renamed is private or local, so only the Handler's call site has to follow the method rename. I'll still search the project for any reflective or string reference to esupRemoveCallbacks, just to be sure. Similar misleading animator and method names in other animation views are worth renaming in the same spirit, with the same rule that nothing observable changes.

A test should pin down the text output. getTime should give "01:02" for 3725, a three-digit hour part for 100 hours or more, and zero padding for single digits. getToastString should give the unpadded message for the same input. For bobbing, a view tagged just past original_y + CHANGE_RANGE should be clamped to that bound with isUp set true. One past the lower bound should be clamped, get a new speed and have isUp set false. The label sequence should still total 300, 200 and 300 ms.